The function classes built on Long2FloatFunction expose the boxed, Object-keyed lookup and removal as get_2 and remove_2, next to separate Object-returning get, getOrDefault, put and remove overloads. Callers expecting the usual get(Object) and remove(Object) returning Float don't get them, and the duplicate overloads make the classes awkward to read and maintain. These calls should use their normal names and return a Float.

Each of these classes (Object2FloatFunction$$ExternalSyntheticLambda5, Long2FloatComposition and the similar lambda classes) has Float get_2(Object) forwarding to Long2FloatFunction$_CC.$default$get_2, and also Object get(Object), Object getOrDefault(Object, Object), Object put(Object, Object) and Object remove(Object), each forwarding to its own helper. The pairs differ only in return type. In Java source, two methods with the same name and parameters cannot differ only in return type, so the Float versions had to carry odd names. My plan is to rename get_2 to get(Object) and remove_2 to remove(Object), both returning Float, and drop the Object-typed get, getOrDefault, put and remove. The compiler then produces the erased bridge methods, so callers typed against the generic Object signatures still reach the Float versions. The methods keep calling $default$get_2 and $default$remove_2, so behaviour stays the same. Renaming the helpers would be a wider change for no gain.

This only works if Long2FloatFunction itself declares Float get(Object) and Float remove(Object) instead of get_2, remove_2 and the Object overloads. Otherwise every class stops compiling or becomes abstract. So the interface and every other implementor need the same edit. The helpers $default$get, $default$remove and the Object-typed $default$put and $default$getOrDefault probably become unused, which needs a look. A test should check that get(Object) and remove(Object) return a Float equal to what the primitive overloads give. It should also check that calls through a raw or generic Object-typed reference still dispatch correctly.